The level (brightness) prompt in the trigger choice dialog calls the editable dialog with method names that don't match the rest of the app's call sites. Please bring it onto the same CommonEditTextDialog calls used elsewhere, so the builder is used one consistent way and the prompt keeps behaving the same.

For attribute 11, the trigger dialog builds a CommonEditTextDialog<Float> with setHintText, setDecimalInput, setTipText, setValueRange and setInputListener. Other call sites for the same dialog, in the light dialog and the ILight settings screen, are moving to setTitleText, setHint, setMaxLength, allowDecimal, setRange and setConfirmListener. That leaves this one spot as the odd one out, and it probably won't compile against the unified builder. I'm keeping setTitleText and setMaxLength(6), and mapping the rest one to one. Decimal input becomes allowDecimal. The 0.01f to 100f range with R.string.level_percent_range goes to setRange. onLevelInput is wired through setConfirmListener.

The tip text has no separate counterpart, so it becomes a second setHint with the same resource. That is redundant but changes nothing visible. A check should confirm the dialog still accepts decimals, rejects values outside 0.01 to 100, and passes confirmed input to onLevelInput.